The HTTP POST task's variable names mislead anyone reading it. The second argument is called a "request type", but it is really the query string of key=value pairs: it gets appended to the URL, split on '&', and masked for passwords before logging. The session check stores its flag in a variable named "score". The pwsid lookup names the whole pipe-separated reply "pwsid". I want names that say what each value holds, matching the GET task, so the networking code can be read and reviewed without guessing. Nothing the app does should change.

In doInBackground, HttpRequestPost takes three strings: data[0] is the URL, data[2] is "from", and data[1] goes into a local named requestType. The local name does not fit how the value is used. In the multipart branch it is appended to the URL for the HttpPost. In the url-encoded branch it is only null-checked before the retry loop. setPwsid splits it on "\\&" into rows. The catch-all handler appends it to the URL and masks "password=" values before calling Crashlytics.log. So it is a parameter string, and the comment above that log call already describes it as a query that may carry a password. I'll rename it to params, and rename setPwsid's parameter requesttype the same way.

Two other names mislead in the same way. hasSession reads "session_check" with optInt into a variable called score, and returns true only when the value equals 1. Calling it sessionCheck makes the condition read naturally. In setPwsid, the response body is stored in pwsid and the split pieces in px. That suggests the whole reply is the identifier, when the identifier is actually the second pipe-separated field. It is only used when there are at least five fields and the first one contains "1". Naming these reply and fields makes it clear that fields[1] is what goes to aff.setPwsid.

I'm choosing plain renames and not a restructuring, such as passing a parsed map instead of the raw string. The raw string is still needed as-is: for URL concatenation, for the '&' split, and for the masking regex. Callers still pass it positionally through data[1], so nothing outside this class needs to know the new names. Every comparison, the "(password=)[^&]*" pattern, the length check of 5, and the null checks stay exactly as written. Only identifiers change.

For consistency, HttpRequestGet gets the same treatment in the same sweep. Its requesttype becomes params across the log masking, the cache key built from url plus params, the HttpGet construction and its own setPwsid. The same pass also cleans up misleading names elsewhere. In Tools, the "secIn..." spans are really milliseconds and become msIn..., and the doMillion flag becomes inMillis. In LoginWindow, the Dialog field LogInWindow becomes loginDialog. I should still check for any stray references to the old names, including any reflective or string-based use, although apart from the LoginWindow field these are locals and method parameters, so that is unlikely.

Because this is a pure rename, tests should confirm that behaviour is unchanged rather than check anything new. Useful checks: hasSession returns true for session_check equal to 1 and false for 0 or a missing key. setPwsid stores field 1 only for a reply with five or more '|' fields whose first field contains "1". The logged URL still has its password value replaced with "***".